The click dispatcher no longer builds against the current project layout. Several of its imports point at packages that have moved or no longer exist, including the external login activity, the start-destination type and its resolver, analytics, result callbacks and several callback or handler types. The navigation branch also calls an unclearly named `Navigation.a` method instead of the public navigation API. I want the dispatcher to compile again, navigate with the standard nav-controller call, and stop handling the date-picker click. The maintenance reload should still send users to the right start destination.

Right now `ClickDispatcher` switches on `kind` and casts `target` for each case. Case 4 hands a `NavDirections` and the clicked view to `Navigation.a`. Case 5 hands a `MaterialDatePicker<Long>` and the view to `MaterialDatePicker.g`. The names of both methods are unclear, and they are not the documented entry points. Neither one is something I want this class to depend on. The maintenance reload branch calls a free function, `resolveStartDestination()`, imported from `app.navigation2`, and then switches on the `StartDestination` it returns.

The build breaks because the types and functions this file imports now live somewhere else. `StartDestination` is in `navigation2`, `Analytics` is in `calendar`, `ResultCallback` is in `app.callback`, and `ExternalLoginActivity` is in the `externallogin` package. The top-level resolver is no longer importable, so I'll call `resolveStartDestination()` on `fragment.splashViewModel`. That branch already reaches that view model, and it probably owns the state the decision depends on. This keeps the existing comment true: the start destination is recomputed on every reload, so the user lands wherever the current state points.

For `ActivityResultCallback2`, `ResponseHandler`, `CallbackWrapper` and the new `ActivityStatusCallback`, the rest of the file already refers to these names. Import aliases let me point them at `WsaRepository`, `AppCallbacks` and `ResourceObserver` without renaming every use site. Two of them end up as aliases for the same `WsaRepository`, which reads oddly. I still need to check that each use site only calls members that actually exist on the aliased type. The `ResourceObserver` alias fits with the observer wiring in the exchange login fragment changing alongside this. There, `FunctionObserver` now wraps a `ResourceObserver` instead of the reverse, so the constructor shapes I rely on need a look.

For navigation I'll use `Navigation.findNavController(v).navigate(target as NavDirections)`. That is the public form, and it resolves the controller from the clicked view, so behaviour should match what the old call was intended to do. I considered keeping a date-picker branch with some public equivalent. But this dispatcher only receives the picker and the view, and showing a picker properly needs a fragment manager and a tag. That belongs with whoever owns the picker. Once the branch is gone, kind 5 is no longer handled by a dedicated case. I need to confirm that no caller still constructs `ClickDispatcher` with kind 5, or that such callers set up their picker click directly. Otherwise that click will quietly fall to whatever the `when` does with unmatched kinds.

A test should check that kind 4 navigates the view's nav controller with the given `NavDirections`. A second test should drive the maintenance reload and check that the `StartDestination` comes from `splashViewModel` and leads to the matching screen, for example the login screen for `StartDestination.Login`. It is also worth a build-level check that every aliased callback type still satisfies the calls made on it in this file.